The Undyne mob class, like the other character entities, carries dead code. Its drop method builds a throwaway ItemStack only to read the item back out of it. Its lightning, fall, death and interaction hooks compute position and self-reference locals that nothing ever reads. The result is compiler warnings and noise. The class should be cleaned up with behaviour left unchanged.

In the Undyne entity, func_146068_u wraps mcreator_spear.item in a new ItemStack of count 1 and immediately calls func_77973_b to get the item back. Returning mcreator_spear.item directly gives the same result without the allocation. The four overridden hooks each call super and then cast field_70165_t, field_70163_u and field_70161_v to ints, and three of them also alias this into an Entity local. None of those locals is used again, so they are dead code. func_70077_a, func_180430_e and func_70645_a become bare super calls. func_184645_a still calls super and still returns true, which keeps its current result. I'm removing only the unused locals, not the overrides themselves. Dropping the pass-through overrides would also be harmless, but keeping them leaves an obvious place for future per-event logic.

The same pattern appears in the Toriel, Papyrus, Flowey and Sans entities, so I'm cleaning those together with this one. Behaviour should be identical. A test would check that an Undyne drops the spear item and that interacting with it still returns true.